The vehicle selection listener and the mail background image loader only work with the mail activity as their host. Another screen needs the same vehicle picking and background image behaviour, so both helpers should serve that screen as well without changing how the mail activity behaves.

Right now the mail activity builds a VehicleSelectionListener for the vehicle spinner and starts a MailBackgroundImageTask when the current location has a non-empty mailImageMdpi. Both take only the activity, so they probably reach back into it directly to update the UI. That ties them to this one host, and a second screen cannot reuse them. I give both constructors a second, optional host argument. Here the activity passes null for it, so its behaviour should stay exactly as it is. I could subclass or copy the helpers for the other screen instead, but that would duplicate the spinner and image logic.

The new argument can be null, so both classes have to check which host is set before touching views. Any other places that construct these helpers need their calls updated too, and the other screen needs to pass its own reference. A test should confirm that with a null second argument, picking a vehicle and loading the background image still update the mail activity. It should also confirm that when the second host is given, the updates go to that host.